The unlock-ticket fetch is hard to read and maintain. Its scheduler and subscribe calls go through unclear one-letter methods, the error callbacks take an oddly named response type, and the pending-request bookkeeping is out of step with the RxJava 2 style the account code is moving to. It should read plainly, thread the request the same way, and keep every success, error and failure path balanced, with errors still shown to the user.

When no ticket or challenges are cached, UnlockTicketManager starts a ViewTracker session and calls getCurrentUser on AccountService. It chains calls whose names, like b(d.c.i.a_2.b()) and a(d.c.a.b.a_2.a()), do not say what they do, then subscribes an ApiCallback<CurrentUser>. The success, onFail(okhttp3.ad) and onError overrides each end the ViewTracker session. The code works, but nobody can tell from it which scheduler is used, and AccountHelper is already being moved to Completable.fromAction, subscribeOn(Schedulers.io()) and plain subscribe. The AccountService interface now returns io.reactivex Observable<Response<CurrentUser>> for getCurrentUser.

I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so the request runs in the background and the callbacks run on the main thread, where the toast and retry need to be. The error overrides become onRequestError(ResponseBody) and onRequestFailure(Throwable). I still need to check that ApiCallback declares exactly these signatures, or @Override will fail. I'm pairing SingletonHelper increment and decrement around the request in place of ViewTracker begin/end. I'd rather keep the counter in that helper than leave two trackers, but I need to confirm nothing else still waits on the ViewTracker session for this call.

Every terminal path must decrement exactly once: success before handleUnlockResponse and the retry, HTTP error before ToastUtils.showError, and failure. A test should stub getCurrentUser for each outcome. It should then check that the counter ends where it started, that the error toast appears only for the error body, and that a success passes the user to handleUnlockResponse.